The row-building methods in BaseRowsMapper assemble their result lists through `p_2.z(...)`, imported from `Zn.p_2`. That helper has an unclear name and comes from outside the app's own packages, so anyone reading the mapper has to guess that it just builds a list. I want the mapper to build its rows with the standard Kotlin list construction and to drop the dependency on that opaque helper. The rows, their order and their contents must not change. This matters because the screens for loading, confirmed, success, failure and completed states all depend on these rows.

Right now every builder in BaseRowsMapper ends by calling `p_2.z(...)` with a fixed set of ListItem values. That covers buildCommonRows, buildStatusRows for the Succeeded branch, buildFailureRows, buildLoadingRows, buildConfirmedRows and buildSuccessRows. Several calls also spread the results of buildCommonRows into the argument list with `*...toTypedArray()`. From those call sites, `p_2.z` takes a vararg of items and returns a `List<ListItem>`, which is what the return types require. The name tells a reader nothing, and keeping it means importing `Zn.p_2` into a UI mapper.

The fix is to call `listOf` from the Kotlin standard library at every one of those call sites and delete the import. `listOf` accepts a vararg and returns a read-only List, so the spread-operator calls still work and the return types stay `List<ListItem>`. I also considered writing a small local helper, or switching to `buildList`. A helper would only swap one name for another. `buildList` would mean reshaping each method around a builder lambda, which is a bigger rewrite than this needs. `listOf` is the smallest change that reads clearly.

There is one thing I need to confirm first: that `p_2.z` does not do more than build a list. If it returns a mutable list that some caller later casts and changes, or if it filters out nulls, then `listOf` would behave differently. None of the arguments here can be null. They are constructed items, `CloseItem` and `DoneItem` objects, and spread arrays. So the null case probably does not matter, but the mutability question still needs a look at the consumers. I also have to keep the order of items exactly as it is, including where the spread common rows sit between the header or status item and the trailing confirm, tx-hash or done item.

The Failed branch of buildStatusRows already delegates to buildFailureRows, so it changes along with that method. Other mappers or files may use `p_2.z` in the same way. They are outside this class, and I'll leave them unless they break.

A test should build each row set from a fixed model and fixed amounts. It should then check the exact sequence of item types and the key fields. Examples are the HeaderItem coming first and TxHashItem following the common rows for Succeeded, and ConfirmItem carrying `ConfirmDisabled` in the loading rows and `EnableActions` in the confirmed rows. It should also check that the failure rows are StatusItem with FAIL, then TwoLineItem, then CloseItem.